Three test classes (FilesActivityTest, RenderShareTest, MainActivityTest) each define their own private tap helper. The copies differ in touch coordinates and event times. Tests should share one tap helper in the common test-support class, so that taps behave the same everywhere and only one copy needs maintaining.

Today each test class has its own private static tap(View). Each one dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, but the copies disagree. FilesActivityTest taps at (0,0). RenderShareTest taps at (5,5). MainActivityTest taps at (1,1) and gives the up event an event time of 10 rather than 0. I'll put a single tap in TestSupport, which already holds shared helpers like waitFor and stopServer. It will send both events at (1,1) with time 0, and each class will statically import it. A (1,1) point lands inside the view while staying off the exact edge.

The callers then drop their local copies and their now-unused MotionEvent imports. TestSupport gains imports for MotionEvent and View. The changed coordinates and timing could in principle alter behaviour, most likely for the FilesActivityTest, MainActivityTest and RenderShareTest callers. So the real check is that all three existing suites still pass with the shared helper. Nothing new needs pinning down.